Several job tests each carry their own private copy of a helper that waits for a clickable node with a given text and then clicks it. The copies have drifted apart: most click the single matching node, but the cancel-before-first-delivery test clicks the last one, because a bottom sheet can repeat a label that its screen already shows. I want one shared way to tap a labelled control that every job test uses. When a label appears more than once, it should pick the sheet's control, and the ambiguity should stop depending on which test file the step is in.

Right now the undo-drop-off test defines a private `tap(text)`. It waits up to 30 seconds for any node matching `hasText(text) and hasClickAction()`, then clicks through `compose.onNode(...)`. The retention-offer and missing-bike tests carry the same body. `onNode` requires exactly one match, so these tests fail as soon as a screen and the sheet over it both show a clickable node with the same label. The cancel-before-first-delivery test's copy, which it uses for "Cancel subscription", clicks `onLast()` instead. So the copies now behave differently.

The shared features helpers already have `ComposeTestRule.tap(text, substring)`. I don't want to reuse it, because it matches on text in the unmerged tree, takes the first node, and waits for it to be displayed. That is a different contract from "the clickable control with this label". Swapping it in would change which node these steps hit. I'll add a separate extension, `tapControl`, next to it. It keeps the clickable-text matcher and the 30-second wait, and it always clicks the last drawn match, on the assumption that a sheet draws after the screen beneath it. That needs an `onLast` import in the helper file.

Every job test then drops its private `tap`, imports `features.tapControl`, and calls `compose.tapControl(...)`. Where a label matches only one node, `onLast()` picks that node, so those steps behave as before. Where it matches several, the click now goes to the last one instead of failing. That is the behavior the cancel test depended on. Some imports like `hasClickAction` may now be unused in these files and are worth a look. The existing end-to-end assertions stay unchanged: in the undo-drop-off and cancel tests the next started activity is `MainActivity`, and in each test the backend state matches. Those are what pin down that each flow still reaches its end.